The accessors for parsed media ids (album id, track id, AI radio id) and for album metadata (category id, raw album id, buy type) are moving from property-style extensions to explicit getter-style extension calls. Until every caller follows, the app does not compile. The sound effect dialog is one of those callers: it imports the old ids and reads the album category for its trace events. It should use the new accessors. The tracking events it sends must keep exactly the same keys and values, because analytics depends on them.

The sound effect dialog builds two trace events. Both put "categoryName" from mViewModel.album.value?.albumCategoryId?.toString(), reading the category as an extension property from the player ext package. The file also imports the albumId and trackId extensions from the request scripts package. Those extensions are being redefined as functions: getAlbumCategoryId, getAlbumId and getTrackId, and elsewhere getRawAlbumId, getBuyType and getAiRadioId. So the old property names will no longer resolve, and this file has to switch over together with the player content view, the album detail header and PlayerViewModel.

I'm not keeping property aliases next to the new functions. Property-style extensions with plain names like albumId and trackId are easy to confuse with local variables. PlayerViewModel has lines like val albumId = trackId?.albumId, and this dialog already has its own albumId and audioId locals. An explicit get call reads as a derivation from the Uri or album, not as a stored field. One style across all callers is also simpler than two. Before settling the import lines here, I still need to check where the dialog actually uses the id accessors. They may feed the albumId and audioId locals, or the imports may be unused.

The conversion has to keep the null handling exactly as it is. With the safe call before toString, a missing album or category still produces null, not the string "null", so categoryName behaves as before. Other files have the opposite shape, album?.getBuyType().toString(), which keeps producing "null" on purpose. A test should fire both dialog events with an album that has a category and with no album at all, and check that categoryName is the category id in the first case and absent or null in the second. The other properties should not change.